Home screen sections show stale state when rows are recycled while scrolling. A section whose title or "view all" link should be hidden can show the title, link and background color left over from another section. A malformed background color from the backend crashes the app. Sections that should have no color keep the previous row's color. Horizontal product sliders with a single product also get nested scrolling set wrongly, because the check looks at the collection list instead of the products. Each section should render only from its own data, and a bad color should never crash the home screen.

In the bind path of HomeSectionAdapter, the title and viewAll views are made visible only when titleStatus or linkButtonStatus equals "show" in lowercase. Any other value does nothing, so the view keeps the visibility it had from its last bind. The existing comment even says so. In a RecyclerView, that means a section meant to hide its title can inherit a visible title, and the old text, from whatever section used that holder before. The fix is to set View.GONE in the else branch of both checks, so every bind decides visibility outright. The later rule that hides both views when collectionGridLists and productSliderSection are both empty still runs after these checks, so it still wins.

The background has the same leak plus a crash. When bgColor is null or empty, nothing is set and the row keeps the previous color. When bgColor is present but malformed, Color.parseColor throws IllegalArgumentException and takes the app down. I'll parse into a nullable value, catching that exception, and fall back when the result is null. For the fallback I considered setting a transparent color, but that would drop whatever drawable rlGridBackground has in the layout. Instead the holder captures background.background?.constantState once at construction, before any bind has changed it, and each fallback assigns a fresh newDrawable(). A fresh drawable avoids sharing one mutable drawable instance across rows. If the layout has no background, the constant state is null and the background becomes null, which matches the inflated state.

Nested scrolling leaks too. Layouts "9", "10" and "11" turn isNestedScrollingEnabled off in some cases but never back on, so a recycled holder can stay disabled for a section that should scroll. I'll set it to true before the when block, so each layout starts from a known state and only turns it off when needed.

Those three layouts also check collectionGridLists!!.size == 1 even though they show productSliderSection. The comment there admits this, noting that collectionGridLists must be non-null just for the check. I'll switch the check to productSliderSection, which these layouts already use, and update the comment. The empty-list check earlier in the bind forces collectionGridLists to be non-null, but because && short-circuits it reads productSliderSection only when collectionGridLists is empty.

Some things stay as they are. An unknown mobileGridLayout value still keeps the previous adapter and layout manager, and the titleStatus and linkButtonStatus non-null assertions remain. Those are separate behaviours I'm not changing here. Also, the title's text is only set when its status is "show", but a hidden title doesn't need text.

For tests, I'd bind a "show" section and then a "hide" section into the same holder and assert that title and viewAll are GONE. Likewise, bind a colored section and then one with an empty bgColor, and assert the background is restored rather than left colored. A bgColor like "notacolor" should bind without throwing and fall back the same way. For layout "9", a single product should disable nested scrolling. Rebinding that holder with several products should enable it again, whatever the size of collectionGridLists.